Our callback-style subscribers run through a single project-local ConsumerSingleObserver that takes an integer mode flag to tell Single use from Completable use. The flag is easy to get wrong and hard to read. We want each call site to use RxJava's own observer for its source type instead.

Right now PathOfHeroPresenter builds a ConsumerSingleObserver from onSuccess, ErrorLogConsumer.INSTANCE and a trailing 1, subscribes it to the interactor's Single and adds it to disposables. That trailing integer picks the behaviour. The same class, called with 0 and with the arguments in a different order, also serves Completable call sites elsewhere, taking an error logger and an action. Since the argument is a bare number, nothing checks that it matches the source. RxJava 3 already ships ConsumerSingleObserver(onSuccess, onError) and CallbackCompletableObserver(onError, onComplete). Both are Disposable, so adding them to a CompositeDisposable still works.

Here I import the RxJava ConsumerSingleObserver and drop the 1. The Completable sites switch to CallbackCompletableObserver. Every import of the local class has to go, and whether that class can then be deleted still needs a look. A test should check that success reaches onSuccess, that errors reach ErrorLogConsumer, and that disposing the composite disposes the observer.